Several Java Compose components, including the primary call-to-action button, call the Compose runtime through single-letter methods such as `p`, `Q`, `k`, `s`, `z` and `w`. It is unclear which runtime operation each one performs, so the restart, skip and defaults logic is hard to review, and it is fragile against library updates. I want these components to use the named Composer API, and a shared helper for dp values, text and text-style copies. The buttons must render, skip and recompose exactly as they do today. Only the calls should become readable.

Today `PrimaryCta` opens its restart group with `composer.p(-1092499195)`. It fills `dirty` through `k`, `Q` and `i`, and decides skipping with `s()`. It brackets defaults with `o()` and `P()`, checks `E()`, and skips with `z()`. It closes with `w()`, whose result gets `a(new Recompose())`. The bit arithmetic around these calls reads clearly on its own terms: masks 14, 112, 896 and 7168, the 5851/1170 skip test, and the `-7169` clear of the colour group. The calls themselves do not. A reader has to infer from context that `p` and `w` are the start and end of a restart group, because `w` hands back a `ScopeUpdateScope`.

I map each call to its named counterpart by its role. `p` becomes `startRestartGroup` and `w` becomes `endRestartGroup`. `s()` becomes `getSkipping()` and `z()` becomes `skipToGroupEnd()`. `o()` and `P()` become `startDefaults()` and `endDefaults()`, and `E()` becomes `getDefaultsInvalid()`. `endScope.a` becomes `updateScope`. For the change checks I keep the distinction the current code draws. The `onClick` lambda used `k`, so it gets `changedInstance`. `modifier` and `text` used `Q`, so they get `changed`. The `long` `containerColor` used `i`, so it gets the `changed` overload for longs. The theme reads become `getColorScheme`, `getTypography(...).getBodySmall()` and `MaterialTheme.$stable`. `SizeKt.h` becomes `fillMaxWidth$default`. I leave every mask, shift and constant alone, so the dirty bits and skip decisions stay exactly as they are.

Three spots are awkward from Java even with names: building a `Dp`, calling `Text` with its long default-argument list, and copying a `TextStyle`. I could call the generated Kotlin entry points directly, but then each component repeats those unreadable symbols. Instead I route them through one shared helper that exposes `dp`, `text` and `copyTextStyle`, so the mapping lives in one place. Every caller passes the same arguments, including the trailing masks `16744442` and `65534`. I am not trying to rename everything. `ButtonDefaults.INSTANCE.b`, the colour getters `D()` and `v()`, `RoundedCornerShapeKt.d` and the `Companion.a()` calls for `TextAlign` and `FontWeight` stay as they are for now. Their meaning still needs a look before I touch them.

There are edge cases in the defaults handling. When the restart lambda passes bit 0 and the defaults are still valid, the code must still skip the defaults group and clear the colour bits. It must not re-read the theme. When `getDefaultsInvalid()` is true, the theme colour has to be re-read. The inner label lambda has its own skip test, 81/16, which also gets `getSkipping`/`skipToGroupEnd`. If I swapped `changed` and `changedInstance` for the lambda, recomposition behaviour could change quietly, so that mapping deserves care.

The same pattern appears in `PrimaryTextButton`, `LoadingIndicator` and `TagItemCard`, and in further components. Each one needs the helper import and the same call mapping. Other calls need the same mapping too: `changed(Boolean)` for `enabled`, `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `getConstructor`, `Arrangement.getCenter` and `Alignment.getCenterHorizontally`. I should also fix comments that still name the old calls, such as the one in `TagItemCard` that mentions `contentComposer.s()`.

Tests should pin down that behaviour is unchanged. A Compose UI test for `PrimaryCta` should check three things: the label text renders, the button fills the width, and clicking invokes `onClick`. A recomposition test should confirm two things: a change to `text` updates the label, and recomposing with identical inputs does not re-run the body. A case with the default `containerColor` should confirm the theme colour is used. The other migrated components need similar smoke checks.